In CapabilityBuilder, calling setPrimaryFormatSupported(false) has no effect: the primary format flag always ends up true. Callers cannot mark the primary format as unsupported, and build() cannot reject offload flags set without primary support once the setter has been called.

Right now setPrimaryFormatSupported ignores its boolean and sets formatSupported to true, unlike setPowerOffload and setGaplessOffload, which do use their arguments. The check in build() throws IllegalStateException when formatSupported is false while powerOffload or gaplessOffload is true. Because of the hard-coded true, that check can only fire if the setter was never called. An explicit false is silently turned into true, so an inconsistent PolicyFlags gets built. The fix is to assign the argument. I shouldn't add another way to clear the flag, because the setter already takes the boolean.

The comments on the setter and on build() describe the old behaviour, so they need updating too. Callers that pass false probably relied on the flag being forced on, and any of them that also enable offload will now throw in build(). Those call sites still need a look. A test should cover two cases. First, setPrimaryFormatSupported(false) together with power or gapless offload throws from build(). Second, false with both offload flags off builds without error.